The service form's remove-image mark should show the standard filled close icon, drawn from the shared UI helpers rather than a custom vector type. Node blocks reached without an applier need a shared way to fail loudly, as the runtime does.

UiSupport today only offers canvas helpers such as restoreCanvas, which passes straight through to DrawCalls. The form's remove-image lambda in SwitchLambda expects a removeImageIcon that returns a Compose ImageVector, and it now hands that ImageVector to TextLabel.draw. So I'm adding a static method that returns Icons.Filled.Close through the CloseKt getter on Icons.Filled.INSTANCE. That keeps icon lookup in one place instead of building a custom vector the way the error icon and WifiOffCache do. Building a custom vector is unnecessary when the material close icon already exists.

I also need a throwInvalidApplier entry point that delegates to ComposablesKt.invalidApplier. It is meant to always throw, so callers should treat it as non-returning.

A test should pin down two things. First, removeImageIcon returns the same instance as Icons.Filled.Close. Second, throwInvalidApplier always throws. The callers in the other case branches probably still need a look.